In the timetable screen's current-lesson lookup, the local variable holding today's end time of a session is named `dstartMillis`, and the one holding the previous session's end time is named `startMillis`. The names suggest start times, which makes the highlight window hard to read and easy to break. They should be renamed so they say they are end times, with behaviour left unchanged.

In TimeTableActivity's current-lesson logic, for each session k the code builds a timestamp from today's date and `timeEntityList.get(k).getEnd_time()`, yet calls it `dstartMillis`. For k > 0 it builds a second timestamp from the end time of session k − 1 and calls it `startMillis`. The comparisons are right as written. When k is 0, `currentMillis <= dstartMillis` asks whether the first session has not yet ended. Otherwise the window is `currentMillis > startMillis && currentMillis <= dstartMillis`, which runs from the previous session's end to this session's end. The problem is only the names, which invite someone to "fix" the logic toward real start times. I'll rename them to `sessionEndMillis` and `previousEndMillis`. A renaming is all I want here; adding start-time fields or reshaping the window would change which row is highlighted.

The parallel method in TimeTableMyActivity has the same misnaming (`startTime`, `endTime`, `cour`). It gets matching names, `sessionEnd`, `previousEnd` and `course`, so the two stay easy to compare. Nothing else refers to these locals. Because behaviour is unchanged, a test would only need to confirm that `currentLessonIndex` comes out the same as before. For example, at a time between two sessions' end times, the later session's row should still be picked when it has a course today.